Banner adapter creation gives up too early. If the SDK adapter class loads but cannot be constructed, for example because its ad SDK is not in the build, the banner never tries the API adapter. Splash creation already falls through to the next candidate, but it does this in its own copy of the logic. Both paths should try candidates in order, skip missing ones, and share one behaviour.

Today `BubbleCore.createAdapter` picks a single class: the custom-event class for its slot, or else `bannerSdkAdapter`, falling back to `bannerApiAdapter` only when the first name fails to load. It then constructs that class once. A constructor failure is logged with `L.e` and the method returns null, so the API adapter is never tried. `BubbleSplashCore` already loops over names, skips empty ones and moves on after a failed construction. But it catches only `Exception`, so an Error such as a missing dependent class while linking probably escapes it.

I'll put one static helper on `BubbleAdapter` that takes ordered class names. It skips empty ones, tries load plus the (BubbleConfigInterface, Ration) constructor, catches Throwable, logs a warning and returns null when none work. Both cores then call it: banner with SDK then API, splash with API then SDK. I'm keeping the order from each caller. For custom events I pass the class's name, or null for an empty slot so the result stays null. Resolving it again through `Class.forName` should probably find the same class, but that needs a check. A test should pin down that a constructor failure in the first name falls through to the second, and that empty names are skipped.